The ASN.1 string annotations in this code give their string type as bare numbers such as 22, 18 and 19. A reader has to know the universal tag table to tell which type each field is. The string types should be stated by name so the generated classes read clearly and are harder to get wrong.

MessageID's messageContent field carries @ASN1String with stringType = 22, the universal tag of IA5String. Nothing nearby says what that number means. The same pattern recurs in ReceivedInformation, ReceivedInformationArg and DisplayInformation (22), AccountNumber (18) and Language and CurrencyID (19). The Language class even has a Javadoc line explaining that 19 is PrintableString, which shows the number alone does not speak for itself. The coder library already has UniversalTag in org.bn.coders, so I'll import it and use UniversalTag.IA5String here. I won't define local constants or add comments, since those would duplicate what the library already names.

The constants must resolve to the same integers the literals had, probably true since they mirror the ASN.1 universal tags. That way encoding does not change. Language's comment about 19 should be trimmed once the name says it. A test should confirm that encoding these fields produces the same bytes as before.